The receipt line view used on the pricing screen exposes its label and value only through Java-style setter methods, so Kotlin callers have to write `setValue(...)` and `setLabel(...)` instead of ordinary assignment. We want that view's label and value to behave as idiomatic Kotlin properties, and every caller, including the pricing view, to assign to them directly. Nothing on screen should change.

Right now `StarbucksPricingView` fills its total, subtotal, discount and payment-method lines by calling `setValue` on each `StarbucksReceiptLineView` binding. For every tax with a non-empty value it creates a new line view and calls `setLabel` and `setValue` on it. The visibility rules stay as they are: each line is shown only when its data string is non-empty. The discount still gets a leading "-" even when the discount is empty, and the line is hidden in that case.

The receipt line view's setters are becoming Kotlin `var` properties named `label` and `value`. That means `setValue(x)` turns into `value = x`. The result should be the same, assuming the new property setters write to the same text views the old methods did. That still needs checking in the line view itself. I am leaving `setStyle` as a method call, because it takes an enum argument and is not part of this property change. Other callers of the receipt line view probably use the old setters too and need the same update. So do any layout-bound or XML usages. A test should confirm that the pricing lines still show the right text, that empty lines stay hidden, and that the discount still shows its "-" prefix.